When a backup is restored or written and a read, write or JSON step fails partway, the backup code leaves the input file, the output file or the database cursor open. Those resources should be released on every path, failures included, so repeated attempts don't leak handles.

Today the restore path reads the whole input stream into a buffer sized from available(), parses it as JSON, walks cursors, and only calls is.close() at the very end of the try block. Any JSONException or IOException thrown in between jumps to a catch that returns an error code, so the stream never gets closed. The save path has the same problem. fos.close() runs only after a successful write, and the cursor c is closed only on the success path, so an exception during JSON building or writing leaves it open.

I'm wrapping the read and the write each in try/finally so the stream closes right after it is used and the parse no longer holds the file open. I'm also adding a finally to the outer save try that closes c. I still need to check that c is always assigned before anything in that try can throw. If the query can fail or return null, this finally would throw a NullPointerException and hide the error code, so it may need a null check. A test should make the parse fail on a malformed backup file and confirm that the error code comes back and that the stream and cursor end up closed.